The navigation code in DrasaTraAction imports Lifecycle and NavController under unclear aliases (w_2, f0_2). The casts are hard to read and easy to misread. The casts should use the real type names so the code reads plainly. Behavior should not change.

Right now the file imports androidx.lifecycle.Lifecycle as w_2 and androidx.navigation.NavController as f0_2. Both aliases are used only in the two navigateSafely calls. One call goes to "av_scan" in the first branch of the when. The other goes to "av_consent_onboarding" in the else path, which runs when actionRef is not updated. In each call, callback is cast to f0_2 and parentWorker to w_2. The names give a reader no clue that these are a NavController and a Lifecycle, so a reviewer has to scroll back to the imports to check what the casts mean.

I will drop the aliases and import both types by their plain names. Then I will replace each alias use with the real name. This changes only source text. The imported classes, the cast targets and the route strings all stay the same, so a test should confirm the two routes still navigate exactly as before.

I also need to look for a clash. If NavController or Lifecycle is already declared in this package, or comes in through the security.network.audit wildcard import, the plain names could collide, and that would probably explain why the aliases were there. I will check that the file still compiles with the plain imports. Other files that use the same aliasing probably need the same treatment.